When a Gold purchase completes but the backend cannot be reached to verify it, the user gets no clear explanation, and it is not pinned down that the purchase is verified later once the backend is reachable again. A paying user should see a dialog saying the server is unavailable. The purchase must stay unverified, not be treated as failed or dropped, so that the next verification run grants Gold. The case where the purchase already belongs to another account should also show its own distinct dialog, so users can tell these two failures apart.

The purchase flow sends the store result from GoldActivity to GoldPurchaseService, which asks the backend through Webservice and records the outcome in BillingStore. The existing test for a purchase owned by another user only checks store state: the product is verified, not unlocked, and the user is not Gold. Nothing checks what the user is told. For an unreachable backend there is probably no dedicated handling at all. The failure may look like a generic error, or it may leave state that blocks a later retry. That needs a look in the service's error path before I change anything.

I want the service to tell a transport failure apart from a definite backend answer. On a transport failure it leaves the product unverified and makes the activity show a server-unavailable dialog. The other-user case keeps its own titled dialog. This probably means new string resources, a distinct error result from the service to the activity, and the activity choosing the dialog title from that result. I would rather keep the real Webservice path against LocalBackend and point it at a dead address than mock the webservice. That way the real networking and error classification run in the test.

For the dead address I open a ServerSocket on port 0, read its port and close it. Connecting to that port should then be refused at once rather than hang until a timeout. The service runs on its own thread, so the test polls isServiceRunning, with a bounded wait, before idling the main looper and reading the latest AlertDialog. An edge case is that the store purchase must survive the failed run untouched. Otherwise the retry would have nothing to verify.

The new test should pin down three things. After the failed attempt the product is not verified. The latest dialog carries the server-unavailable title. After the URL is restored with Webservice.setURL and the same service intent is started again, verification goes through and User.get().isGoldUser becomes true. The existing other-user test gains an assertion on its own dialog title, so the two messages cannot be merged by accident.